The sign-up completion adapter still writes its nested "result" object through a locally named buffering map writer instead of Apollo's own map-based JSON writer. It also reads the result through direct field access rather than the model's accessor. This adapter and its siblings should work against the Apollo runtime's real JSON writer types, so that serialization of the nested "result" object runs through the types Apollo actually provides.

Today `toJson` writes the "result" name and then checks whether the writer is a `BufferedMapWriter`. If it is not, it builds a fresh `BufferedMapWriter`, wraps the `AuthLoggedInAdapter2` output in `beginObject`/`endObject` and copies the buffered value to the target. If it is, it casts the writer and lets the nested adapter write straight into it. The value itself comes from `signup.result`. The fix is to use Apollo's `MapJsonWriter` from `com.apollographql.apollo.api.json` in the `instanceof` check, the cast and the buffer construction. I prefer this to keeping a local wrapper type, because the direct path only means something if the check matches the writer class Apollo really passes in. I am also switching to `signup.getResult()` so the code goes through the model's accessor.

The same swap is needed in the sibling adapters (`NamedAmountAdapter`, `AmountAdapter5`, `CartPromoAdapter`, `FlowJsonAdapter`). Some of them also move their copy step to a different `writeAny` helper, so the copy step in this file still needs a look. A test should serialize a signup through a streaming writer and through a `MapJsonWriter`. Both should yield a "result" key holding the same single nested object, with no extra nesting on the map-writer path.